The widget detail screen must keep showing the right badge on the preview view: the play icon for non-VIP widgets when new app widgets are supported, and the VIP icon when premium content can't be shown. It must keep compiling and working now that the preview view's icon API is changing.

In BaseWidgetActivity the badge logic sets the icon with Kotlin property syntax: `view.icon = R.mipmap.icon_play_widget_detail`, and the same for the VIP mipmap. It first sets the view to VISIBLE through `setIconVisible`. Property-style assignment only resolves while the view class exposes a matching getter and setter pair for `icon`. The view's icon accessor is being reworked elsewhere, probably so there is no longer a readable `icon` getter that takes a resource id. Once that happens, the assignment stops resolving, or it resolves to something unintended.

Calling `setIcon(...)` directly names the setter explicitly and does not depend on a getter existing. That is the smallest fix and keeps the branch conditions exactly as they are: `isSupported()` combined with `vipStatus==0`, and `vipStatus==1` combined with `!canShowPremiumContent()`. The GONE branches stay untouched. Any other Kotlin callers that assign `icon` as a property still need a look. A check should confirm that each vipStatus case still ends up with the correct mipmap and visibility.